The Umeng share plugin for Flutter leaves many Dart calls waiting forever. `init_share` and `share` never reply. `login` replies only when a login succeeds. A permission refusal, a platform app that is not installed, an unknown login type, or a cancel or failure inside the platform app all go unanswered, so the Dart future never completes and callers cannot clean up or show an error.

Every call should be answered. Login failures should come back as `UMENG_LOGIN_FAILED` and cancels as `UMENG_LOGIN_CANCEL`. The plugin should also stop holding on to the activity and its result listener after it is detached.

Today `onMethodCall` treats the three methods differently. `init_share` builds the bean, calls `initSdk` and returns. `share` fills `shareData`, calls `share` and returns. Neither touches `result`. Only `login` passes `result` on, into the `onGranted` callback of `AndPermissionUtils.phoneDeviceId`. From there it goes to `MyUMAuthListener`, but only for the three known types and only once the install guard has passed. Each guard returns early when the helper reports true. The existing test shows this is the missing-app case: a toast appears and no activity starts. The listener's `onError` and `onCancel` only log. So every path except a successful login leaves the Dart side hanging.

The fix is to answer at each point where the work ends. For `init_share` and `share` I reply `success(null)` right after handing the work on. Share has no result callback wired to the caller here, so the reply only means the share was started, not how it ended. I note that in a comment so nobody reads more into it.

For login I keep a single owner of `result` per path, so no path answers twice. I add an `onDenied` override that replies with an error. Each install guard replies before it returns. A trailing `else` covers any type that is not weixin, qq or sina. In the listener, `onError` replies `EVENT_KEY_LOGIN_FAILED` with the throwable's message, and `onCancel` replies `EVENT_KEY_LOGIN_CANCEL`. Reusing the existing event-key constants as error codes gives Dart stable strings to tell cancel from failure. Plain messages would be harder to match. One path still gets no answer: a user who leaves the permission prompt for the settings screen. I will say so in the comment rather than hide it, and it needs a further look.

The activity lifecycle is the other half. `setup` adds the result listener on every attach. The detach and reattach callbacks are empty, so the listener is never removed, `mActivity` stays pointing at a dead activity, and after a config change the new binding is never registered. I store the binding in a field. `onDetachedFromActivity` then removes the listener and nulls both fields. `onDetachedFromActivityForConfigChanges` delegates to it, and the reattach callback calls `setup` again. I remove the listener through the stored binding rather than a new one, because removal must hit the same binding the listener was added to.

One consequence needs care: `share` dereferences `mActivity` for logging. After this change that field is truly null once detached, where before it was a stale reference. That path still needs a look.

The tests should pin down the following:
- `init_share` and every share platform reply "success null".
- A missing Weibo app still toasts, starts no activity, and now replies "error UMENG_LOGIN_FAILED".
- A refused permission prompt replies with the failed code.
- An unknown type such as "wechat", with permissions granted, replies with the failed code and starts nothing.
- A platform activity returning `RESULT_CANCELED` gives "error UMENG_LOGIN_CANCEL", and a failure result gives "error UMENG_LOGIN_FAILED".